The keybinding tests don't exercise the real client path. They flip KeyBinding state directly through a test-only helper and hand-copy items onto the client player, so nothing checks that real key presses reach the client and that client-side equipment stays in step with the server. The tests should press keys the way the game sees them and rely on state that syncs naturally.

Today the sweater test in ArmorTest wears the item on the server player, then also puts a fresh LIGHT_SWEATER on clientPlayer's chest slot by hand. It toggles KEY_B through TestHost.setKey, which only calls KeyBinding.func_74510_a. That skips the keyboard polling layer entirely, and the hand-placed client copy hides whether equipment ever reaches the client. So a test can pass even when the production input-to-message path is broken. I'll drive keys with Keyboard.setKeyDown, just as TestHost's reset already does for LSHIFT, and drop the manual client equip. The client should then see the sweater through whatever sync the host provides. Probably the test mocks or the host tick need to poll Keyboard into KeyBinding, which still needs a look.

The same swap applies in MessagesTest, ScreensTest and ItemsTest, and the setKey helper goes away. TestHost's reset loop must also release keys through Keyboard, or a key held at the Keyboard level would leak into later tests. In this test, battery charging on B must still consume slot 9 and keep damage at 0. Releasing B must happen before the later light checks.